Guide components placed on the mask ignore the configuration's horizontal and vertical offset, so every guide view is positioned relative to the highlighted target with no way to shift them all at once. This matters when the mask sits inside a container that is itself offset. The anchor and alignment that each component declares are also never passed to the mask's layout, so those settings have no effect.

Right now the show path loops over an array of GuideItem and hands each one to GuideViewUtils.createGuideView, adding the result straight to maskView. The helper builds a MaskView.LayoutParams holding the item's own margins, target corner and filling alpha, but nothing from Configuration. So config.marginX and config.marginY never reach the children, and the component's anchor and alignment are lost as well. I'm moving the element type from GuideItem to GuideView here, in setGuideViews, and in the helper's signature. In the helper I'll copy getAnchorType and getAlignType into lp.anchor and lp.fitPosition.

For the offset, I'd rather add it to each child's params after the helper builds them than pass the config into the helper. That keeps createGuideView tied to a single component. I use += so the component's own left and top margins are kept and the global offset is stacked on top. The cast to MaskView.LayoutParams is safe because the helper always sets that type. Callers of setGuideViews and any GuideView implementations probably need a look. A test should check that a child's leftMargin equals the component's margin plus marginX, that topMargin equals its margin plus marginY, and that anchor and alignment reach the params.